In the Achieve-tab test, the daily-loot tutorial's first-visit behaviour is only checked indirectly: one wait combines "a claim button exists" with "the tutorial is gone". If the tutorial never appears, the test still passes. When something goes wrong, the failure message cannot say which of the two conditions failed. The test should confirm that the tutorial actually shows, then that it closes, and then look for the claim button.

At present the test looks up the fragment tagged "DailyLootTutorialFragment" through a `tutorial` lambda. Its only check is `Jobs.until { claim() != null && tutorial() == null }`, which waits for a claim button and no tutorial at the same moment. The comment explains this as a tolerance: the link's page may come before the tutorial's check, so the test just waits for the tutorial to be gone. The weak point is that `tutorial() == null` is also true when the tutorial never opened. The test therefore cannot catch a regression where the first visit stops bringing it up. A timeout also produces one combined message that blurs two different failures.

I'll split this into ordered waits. First I wait until `tutorial()?.isAdded == true`, failing with "no daily-loot tutorial". Next I wait until `tutorial()` is null, failing with "the daily-loot tutorial stays". Only then do I wait for `claim() != null`. The old comment about the user waiting it out no longer describes the test, so it goes. One edge case to watch: if the tutorial opens and closes between two polls of `Jobs.until`, the first wait could miss it. This probably depends on how often `Jobs.until` polls and whether it runs on the main thread, which still needs a look. The rest of the test, the title check and the click, stays the same.